The approval screens, starting with loan closure, label their service codes as if they were material approvals. The list, approve and reject codes all carry a "material" suffix, yet these screens handle loan closures, loan products, users and vendors. The suffix is a leftover and misleads anyone tracing which backend service a screen calls or why a reply reaches a handler branch. The constants should be named for what they are: the listing, approve and reject services of the screen they live in. The codes themselves must not change, and neither may the request or response flow.

In the loan closure fragment, three private constants hold the service codes "407413", "407420" and "407424". They are named SERVICE_APPROVAL_LIST_MATERIAL, SERVICE_APPROVE_MATERIAL and SERVICE_REJECT_MATERIAL. getDetails passes the listing code to syncProcess with no body. The reject and approve dialogs pass the other two with a body holding BATCH_ID. processResponse then compares serviceType against each code. On status "00" it stores the result array and posts 1, or posts 2 for approve and 3 for reject. On status "01" the listing posts 1 with an empty array. SERVICE_PARTNER_LIST sits next to them and is already named plainly.

The problem is only the naming. Nothing about material approval appears in this screen. The suffix probably came from copying one fragment to make the next. The loan product, user management and vendor fragments show the same three constants with the same suffix and their own codes. The suffix tells a reader nothing, and it suggests a link to a material module that does not exist here.

I'm renaming them to SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT. I considered moving the codes into one shared table or a superclass, since every fragment has the same three slots. I'm not doing that. Each fragment owns different code values, the constants are private, and a shared structure would mean restructuring the classes when all I want is clearer names. Plain renames keep the change mechanical and safe to review. SERVICE_PARTNER_LIST stays public and untouched, because it is already correctly named and other code may reference it.

Every use has to move with the declaration, or the build breaks. Here that means four comparisons in processResponse: three under "00" and one under "01". It also means the syncProcess calls in getDetails and in the two dialogs. The string values must stay exactly the same. Routing depends on serviceType matching what was sent, so a slip in a value would silently stop a branch from firing. The progress dialog would then never be dismissed, so I'll check the values character by character.

The same rename applies to the loan product, user management and vendor fragments, keeping their own values ("406013", "201013", "212013" and so on). Other approval fragments probably share the pattern, so I need to search the project for the _MATERIAL suffix. Since the constants are private, no outside caller should break. I still need to confirm that no reflection or string lookup refers to these names. Any fragment with a real material screen should keep its suffix if the name there is accurate, so I'll check each hit rather than replace blindly.

There is no behaviour change to test directly. A useful guard is a test on processResponse: feed each of the three codes with status "00" and check that handler messages 1, 2 and 3 arrive, and that status "01" on the listing code yields message 1 with an empty array. That pins the codes to their branches, so a future rename or value typo fails loudly. Beyond that, compiling and opening each affected screen to list, approve and reject one row confirms that the wiring is intact.